The stroke renderer subclasses do not agree on how they report their identifying string. This one overrides getName, another overrides getIdentifier. Both still go through a byte-argument base constructor. They should all follow one shared contract, so the kernel can key every renderer the same way.

OutsideProcessLoader extends StrokeKernel.StrokeRenderer. It calls super((byte) 0) and overrides getName. That method returns the identity hash of the instance plus a fixed descriptive string, so the value varies by instance, though identity hashes are not guaranteed to be unique. FillMapLoader, a sibling class, does the same work through getIdentifier. The base class is moving to one accessor, getKey, and to a no-argument constructor. Once that happens, both the old method name and the byte-argument super call stop matching here. I switch to super() and rename the override to getKey. I keep the body as it is, since callers probably rely on each instance getting its own value.

I could keep getName and forward to it, but that keeps two names for one concept, which is the problem I am fixing. The @Override annotation makes the compiler catch any mismatch with the base. I still need to check StrokeKernel and any callers of getName for this type. A test should check that getKey returns the fixed suffix and that two instances return different keys.